The significant-motion listener's state flag is named `bonded` in the message handler, but the rest of the code now calls it `registered`. The two names don't match, so the handler won't compile. The log messages also say "bonded" for what is really a trigger-sensor registration. The handler should use the same vocabulary as the rest of the code and its logs.

In the start-detection branch, MessageHandler checks `significantMotionListener.bonded` to skip a repeat `requestTriggerSensor` call. It sets the flag to true only when that request succeeds, so a failed request leaves it false and a later message retries. ForegroundService now reads `significantMotionListener.registered` before calling `cancelTriggerSensor`, so the flag has to carry the same name everywhere. Otherwise the handler and the service disagree or don't build. I rename the reads and writes here and reword the two debug messages to say "registered". I keep the null-sensor check, the set-only-on-success ordering and the retry comment as they are. I'm not adding a separate state or accessor, because the field access pattern is used throughout.

The listener class's field declaration probably needs the same rename, and I still need to check it, along with any other users of `bonded`. A test should cover three things. After a successful request, a second message doesn't call `requestTriggerSensor` again. After a failed request, the flag stays false. Teardown cancels the trigger only when the flag is set.